On the VLAN ID management screen, long-pressing a row to reveal its delete icon does not behave cleanly. The press is not consumed, so it can also trigger the normal row action. After a batch delete, the select-all checkbox and its label stay checked and highlighted even though nothing is selected any more. Both should behave as expected. The comment on the touch-dispatch override also wrongly says "inside" where the behaviour is about touches outside the delete icon.

The long-click handler set through adapter.setOnItemChildLongClickListener calls adapter.setDelete(position) for any row whose vlan_ID is not 1, and then returns false. Because the event is left unconsumed, the ordinary click or other handling probably still fires after the long-press. I want it to return true in every case so the long-press is always swallowed. That includes the VLAN1 row, where nothing is revealed, which seems acceptable. I'll update the comment above the handler to match. The dispatchTouchEvent doc should say that a down-touch outside the shown delete icon only collapses it. I need to double-check that this matches the method's actual hit test.

In the batch-delete success branch, checkedVlanIds is cleared but the select-all UI keeps its old state. The single-delete branch also removes that row's ID from the checked set. My fix is in the batch branch: I'll uncheck cbSelectAll, set tvSelectAll back to R.string.network_select_all, and reset its color to R.color.color_btn_gray using ContextCompat and mContext. I still need to check that these values match whatever the "nothing selected" path elsewhere in the file uses. I should also see whether setting isChecked fires a listener that recomputes state, though the checkbox seems driven by click, not change. A test should confirm that after a batch delete the checkbox is unchecked and the label shows the default text and gray color, and that a long-press on a non-VLAN1 row shows the delete icon without triggering the row click.